The constructor null checks in the source-card holders and interactors go through the project's own AppUtils2 helper. That duplicates what the Kotlin runtime already provides. I want these constructors to use the standard Kotlin parameter check so the project stops depending on the custom utility for it, while keeping the same fail-fast behaviour.

Right now CardOwnershipHolder's constructor calls AppUtils2.checkParameterNotNull on sourceCardRepository before it assigns its fields. It does not check reactivationCaller, getActiveCardsUseCase or scheduler, so those are stored even when null. The same pattern repeats across the sibling classes: CardTransferHolder, CardUseCaseHolder, the interactors and CardToTaldeTroViewModel. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. Switching to it is therefore a one-for-one call swap plus an import change, from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics.

I am keeping exactly which parameters get checked, and keeping the name strings, including the wrappers that pass "sourceCardRepository" for a parameter called repository. The existing comments about unchecked collaborators therefore stay accurate. The exception type and message may differ from AppUtils2's, so that still needs a look. A test should pin down that a null repository fails in the constructor, the message names "sourceCardRepository", and a null gateway, loader or scheduler is still accepted.